The order page has three problems. First, the floating button's jump animation keeps running after the page is closed, because it reposts itself. Second, dragging the button is jittery and drifts away from the finger. Third, when the complaint config's jump type is 1 and no installed app can open the complaint URL, the app crashes. For type 1 it should show the same "no app can handle this" toast that type 3 shows. The refund screens have the same crash, and the splash screen can still open a dialog after it has been left. These are crashes and leaks that users see.

In the order activity, `fab` runs a jump animation that reposts itself. `stopJump()` is called only on ACTION_DOWN in the touch listener. When the activity is destroyed mid-animation, the reposted runnable keeps firing against a dead view and holds on to the activity. I want the stop tied to the lifecycle. Adding a `DefaultLifecycleObserver` whose `onDestroy` calls `stopJump()` keeps the fix next to the fab setup code. The alternative is overriding `onDestroy` in the activity, which the base class may already use.

The drag bug comes from the coordinates. On ACTION_DOWN the handler records `event.x`/`event.y`, and on ACTION_MOVE it computes the new translation as `downX + (event.x - touchDX)`. Those x/y values are relative to the view itself. Each move changes `translationX`/`translationY`, so the next event's local coordinates are measured against the position just changed. The delta feeds back on itself and the button jitters. Switching to `rawX`/`rawY` on both down and move gives screen-space deltas that don't depend on the view's position. The existing `coerceIn` clamp, with `coerceAtLeast(0)` on the upper bound, stays as it is.

For the complaint jump, type 1 builds an ACTION_VIEW intent with NEW_TASK|CLEAR_TASK and calls `startActivity` bare. When nothing resolves the intent, that throws. Type 3 already handles this case with a toast, so I'll wrap the type 1 `startActivity` in a try/catch and show the same "未安装微信或不支持该操作" message. I considered checking `resolveActivity` first, but that is unreliable under package-visibility rules on newer Android. Catching the exception is the simpler path. The comment describing the jump types needs updating to say both 1 and 3 toast. The same bare call exists in RefundActivity and RefundProgressActivity, so they get the same wrap.

LaunchActivity posts message 1 on a 500 ms delay. If the user leaves within that window, the message still arrives and a dialog tries to open on a finishing activity. Calling `removeCallbacksAndMessages(null)` in `onDestroy` drops it.

Tests should pin down four behaviours:
- Dragging the fab tracks the finger one-to-one and stays inside the parent's bounds.
- Destroying the activity mid-jump leaves no pending callbacks.
- A type 1 jump to a URL no app can handle shows the toast instead of crashing.
- Finishing LaunchActivity within 500 ms opens no dialog.